A few Android activity and view classes have picked up small style warnings: a stray semicolon after a class or method closing brace, a hand-built StringBuilder for a short date string, redundant casts and null assignments, and a boolean ternary. Clean them up so the code reads plainly, with no change in behaviour.

In ProfileAct the date picker's onDateSet builds the birthday label with a StringBuilder seeded from String.valueOf(year) and appended to piece by piece. Plain string concatenation gives the same text with far less noise. The one trap is that monthOfYear+1 must stay in parentheses. Without them, "-" + monthOfYear + 1 would append the digits instead of adding one. The file also ends its last inner class with "};". That semicolon is an empty declaration the compiler accepts but linters flag, so I drop it.

The same pass covers the other classes. ChangeCoverAct has the same stray semicolon after a method. FriendshipAct assigns data = null right after declaring it, though the try block assigns it before any use. It also wraps the comparison in "? true : false", which can just be mUid == mUser.getId(). DtListView casts findViewById results to View, which is redundant where the target is already View. None of this should change behaviour. A quick check that the birthday text still reads year-month-day with the month one-based, for example 2020-1-5 for January, is enough.